The tag classes in the HTML validator describe tag ids, groups and entity categories with bare numbers such as 41, 13, 512, 3984, 0xf90 and 42. A reader can't tell which tag or category each number means, so the nesting rules are hard to review and easy to break. These should read by name, and behaviour must stay the same.

Anchor's constructor passes "a" with 41, 13, 512 and 3984. From the sibling classes I can work out what those mean. Group 13 recurs everywhere and matches the HTML and frame-body groups combined. 512 is the special entity, the same value Embed uses. 3984 is 0xf90, the text mask that Pre, Address and External test against. inExclusion rejects another tag with id 41, a nested anchor. The two image checks compare against 42, the img id, which is also the first id Pre drops. I'm replacing each literal with the named constant on Tag, assuming the T_, G_ and E_ constants exist or are being added there with exactly these values. G_HTML | G_FRAMEBODY must equal 13 and E_TEXT must equal 0xf90.

I'm not using a lookup table or an enum, because everything else passes plain ints and bit masks to TagContainer. Named static ints keep every signature and comparison as it is. The same substitution has to go through the other tag classes so that no raw number is left behind. A test should check that the constants equal the old literals. It should also confirm that a nested anchor is still excluded and that an ismap image without usemap is still found.